When two web activities are open together, for example one web page opening another, closing either one wipes the shared H5 share callback. The one still on screen then silently loses the ability to launch the chosen app after a share. Closing an activity should only clear the callback if that activity still owns it.

Right now every BaseWebActivity assigns a lambda to the single static slot H5Share.shareCallback in onCreate, and onDestroy unconditionally sets that slot to null. The slot holds whichever activity registered last, which is fine. The trouble is teardown. If activity A is under activity B and A gets destroyed first, perhaps by the system, A's onDestroy throws away B's callback even though B is alive and still expects share results to launch the target package.

I'll keep a reference to the exact lambda this instance registered. In onDestroy I'll null the slot only when it is still that same object, compared by reference. A back-stack of callbacks is the other option, but it would mean restoring older activities' callbacks and changing H5Share. I'll leave that alone, because the existing comment already describes latest-wins semantics.

One edge case stays the same. When B is destroyed, A's callback is not restored, so the slot is empty until another activity is created. I'll update the comment to describe the new clearing rule. A test should create two activities, destroy the first, and check that the second's callback is still set. It should then destroy the second and check that the slot is null.